Inside ContentFragment, the private field holding the parent fragment manager is called `host`. That hides Fragment's own `host` (the object hosting the fragment), which misleads readers and risks reaching the wrong one. Give the field a name that says what it holds.

ContentFragment keeps the FragmentManager it was attached to in a private var called `host`. It sets this from parentFragmentManager in onAttach, alongside containerId. startFragment then uses it, skipping the transaction if the manager is destroyed or its state is saved. The trouble is the name. Fragment already exposes `host`, meaning the host object (usually the activity). Inside this class a bare `host` silently means the field, not the inherited property. Anyone reading startFragment could take it to be the activity host. A later edit that wants the real Fragment host would get the wrong object without any complaint.

The fix is a pure rename to parentManager, which matches the source value parentFragmentManager. Both uses change, in onAttach and in startFragment, and behaviour stays the same. I prefer this to dropping the field and reading parentFragmentManager live, because that call throws once the fragment is detached. The cached value lets startFragment return quietly instead. Since the field is private, nothing outside the class should reference it.